The reward dialogs still read the remote monetization config through a getter call on MonetizationManager. The manager now exposes its config as a plain property, so BigRewardDialog no longer lines up with it. The dialog should read that property, keeping its current title and description fallback behaviour.

BigRewardDialog sets its title from fastRewardConfig.bigRewardTitleOne and its description from bigRewardDescOne. In each case it falls back to the big_reward_title or big_reward_description string resource when the config value is null. A null context gives null text. Both reads go through MonetizationManager.getMonetizationConfig(). The manager is being reshaped into an object that holds its config in a public var named monetizationConfig, so this call site has to follow.

I am switching both reads to MonetizationManager.monetizationConfig and leaving the elvis fallbacks and the reward-amount formatting untouched. I am not keeping a getter wrapper as a shim. FastCashOutDialog and FastRewardDialog move to the property in the same way, so everything goes through one path. I should still check for any other callers of the old getter. A test should cover two cases: with a config that has bigRewardTitleOne set, the title shows that text; with a null config, it shows the string resource.